In RecruitmentAdapter, the child-click registration for the checkbox and the header-offset calculation in updateCheckState go through unclear short names, `i(...)` and `Y()`. Make the adapter use the base adapter's readable API so clicks and check-state lookups are clear and easy to maintain.

The adapter's init block registers the checkbox as a clickable child through a call named `i(ViewIds.checkbox)`. updateCheckState subtracts `Y()` from `absoluteAdapterPosition` to turn the holder position into a data index, and then looks that index up in checkedPositions. The comment already says `Y()` is the header count. So these calls are probably the base adapter's `addChildClickViewIds` and `headerLayoutCount` under names nobody can read. I am switching to the descriptive members and dropping the reference to `Y()` from the comment. Behaviour should stay the same.

One thing to check is that `headerLayoutCount` really is what `Y()` returned. If it were something like a header flag or a position offset instead, the lookup in checkedPositions would shift by one. A test should pin this down: with one header, the first data row should report the checked state stored at index 0. A second case is a RecyclerView.NO_POSITION holder. That arithmetic does not change, but it is worth confirming the code is not called then. Another file in this cleanup swaps an unclear colour helper for ContextCompat.getColor in the same way.